On the TV and Life video detail screens, a video the server no longer has shows "null Likes", "null Views" and a "Posted on" line built from nothing, with no hint that anything went wrong. Rotating the device while the details are still loading can crash the app, or leave the "Loading Data" dialog stuck on screen, because that dialog cannot be cancelled. Missing fields should stay empty, and the user should be told "Video details are not available." when nothing came back. A rotation during the load should neither crash nor leave the dialog behind.

LoadYoutubeData opens a non-cancelable ProgressDialog in onPreExecute. doInBackground builds the request URL through the fragment's getResources(), and it never shuts down the DefaultHttpClient it creates. Every parsing failure is only printed, so onPostExecute always runs. It then writes each field straight into the views. When a field is null, string concatenation produces "null Likes" and "null Views", and DateOperations.dateConvertor is handed a null postedOn. After all that it calls Picasso.with(getActivity()).

A rotation in the middle of a load is the main problem. The old fragment is detached while the task is still running. Its getResources() probably throws once the fragment is no longer attached. getActivity() returns null by the time onPostExecute runs, so the Picasso call fails as well. The dialog belongs to the destroyed screen's window, and since it cannot be cancelled, nothing ever dismisses it. A video id the server does not know is a separate problem: "items" comes back empty, and every field stays null.

My fix keeps the task running instead of cancelling it, and makes it independent of the fragment being attached. The resources and the Picasso context come from mActivity, which BaseFragment probably holds as the activity reference, instead of from the fragment's getters. onDestroyView dismisses pDialog if one exists, because this is the moment the dialog's screen goes away. I could guard onPostExecute with isAdded() and skip the writes. Letting it finish and write into the now-orphaned views is simpler, and the test can then observe that the load really completed without crashing. I also shut down the client's connection manager at the end of doInBackground. Every exception there is caught, so that line is always reached.

For the missing-video case, title is the signal. If it is null, nothing useful came back, and I show the toast "Video details are not available.". postedOn, likecount and reviews each become an empty string when null, instead of being wrapped in their labels. The description and title already pass null to setText, which displays as empty. The duration goes through AppConstants.convertYouTubeDuration. The expected empty output depends on that method returning empty for null, so I still need to check it. I am not touching the thumbnail URL; Picasso with a null URL just shows the placeholder. The class comment about null fields being written to the views needs updating, and so does the dialog comment, which should now name onDestroyView as the second place the dialog is dismissed.

VideoDetailsFragmentTv has the same task shape, so it gets the identical treatment. That covers the onDestroyView override, mActivity for resources and for Picasso, the client shutdown, the title-null toast and the per-field null handling. The two screens should keep behaving the same.

The tests need to pin down two cases. First, push each details fragment with an id the server does not have. The view texts should then be empty everywhere except the static "Description" label, and the latest toast should read "Video details are not available.". Second, for each video tab, block the serial AsyncTask executor with a latch, click a thumbnail, and grab the title view and the latest dialog. Then recreate the activity and release the latch. The dialog must no longer be showing, no exception may surface, and the old title view should eventually fill in, which proves the load ran to completion.